The click listeners that switch panels copy their activity field into a throwaway local before using it. In ShowPanelClickListener, onClick copies it into testPriviViaActivity and then repeats that long name on every line. This adds noise and makes the panel logic harder to read. I want these handlers to use the field directly, with behaviour left exactly as it is.

In ShowPanelClickListener.onClick, this.activity goes into a local named testPriviViaActivity, and every later statement goes through it. The statements call hidePanels, show adjustPanel and listPanel, recolour titleText to #EDEDED, hide doneButton, and set which mode button is selected. When dispersion.mode is 0, modeNormalButton is selected and modeCustomButton is not. For any other mode it is the reverse, so exactly one is selected. The alias adds nothing. The field is only read, never reassigned here, so reading activity directly gives the same object on each access. I'll replace each use with activity, keep the early return and the comment, and leave the order of calls unchanged.

The same pattern shows up elsewhere. EditPanelClickListener and DispersionClickListener use this_. FaceSelectTouchListener uses doubleFaceRecognitionActivity. ToonItemClickListener aliases both holder and position. I'll clean those up the same way and probably check other listeners for the same alias. I'm not extracting a helper for the mode toggle, because that would change structure rather than just readability. Since nothing should change in behaviour, a test should confirm that both mode branches still select exactly one button, and that the panel visibility and colour come out the same as before.